The player session type from the nlesession package is exposed under an opaque name, `f_2`, and its sub-APIs are reached through single-letter accessors. That makes every editor component hard to read and maintain. The session type and its player and runtime accessors should have meaningful names throughout the editor code.

Right now several editor components, including EffectTrackEditor, import `f_2` and take it as the `nleMediaSession` parameter of `onEditorSessionChanged`. Elsewhere, calls such as `o()` and `b()` reach the player and runtime parts of the session. Nothing in those names says what they are. The type now carries a readable name, `PlayerSession`, and I'm also switching the `o()` and `b()` call sites to the `playerApi` and `runtimeApi` properties. The `c()` accessor stays as it is.

The rename has to land everywhere at once, because `onEditorSessionChanged` is declared in MainTrackListener and overridden in BaseEditorManager and its subclasses. A partial change would break those overrides. In this file that means only the import and the override signature. The body only forwards to `super`, so it needs no edit. Nothing behaves differently, so the test is simply that the module compiles and the session still reaches every manager.